The 语录 (quotes) tab shows only a top bar with a "选择" picture picker and no quotes at all, even though the app ships ten quotes. Users should see those quotes listed, each with its speaker. Separately, when fetching the user agreement fails, the loading dialog stays up over the fallback page, and that needs to stop.

The quotes fragment's initView only sets the top-bar title and wires the picker button. It never fills its RecyclerView, so the tab is empty apart from the picker. The data already exists in DataModel.getData3, so I give the list a vertical layout manager and an adapter over that data. The adapter binds title as the quote and name as the speaker. A simple quick adapter fits better than building views by hand, and it keeps the list consistent with the project's other adapters. In PrivacyActivity, both onError callbacks load the bundled HTML page but never dismiss the loading dialog. I add dismissLoadingDialog there for the privacy policy and for the user agreement alike.

The test I'm editing, SettingsAndMediaTest, should pin down four things. The adapter must report exactly ten items. The rendered text must contain one known quote row, "人生就像奕棋，一步失误，全盘皆输。 | 弗洛伊德 | ". The picker must still fire ACTION_GET_CONTENT. For the policy page, the 503 case must end on the asset URL with the latest dialog no longer showing. I rename the quotes test so its name says it now checks the list as well.